Several screens need two small shared helpers that the common utility class does not offer yet: the height of the system status bar, so layouts can make room for it, and a way to show a bitmap in an ImageView with softly rounded corners, where a missing bitmap simply leaves the view empty. Separately, the routine that reads the app's signing signatures and logs their SHA1 crashes when the package info comes back with no signatures array at all. It should skip the logging instead of crashing.

Right now commonUtil has nothing for the status bar height or for rounded images, so any screen needing them would have to repeat the code. The signature routine reads packageInfo.signatures and checks only arrayOfSignature.length != 0. If the platform leaves that array null, which probably happens in some setups, the length check throws before the SHA1 is computed and logged. Adding arrayOfSignature != null in front of the length test fixes this. The existing empty-array path stays as it is.

For the status bar I look up the framework's "status_bar_height" dimen with getIdentifier and return its pixel size, or 0 when the id is not positive. I do this instead of hardcoding a dp value because device makers differ. The method name is spelled getStatusBatHeight. The spelling is odd, but callers use it, so I keep it consistent with them.

For rounded images I use RoundedBitmapDrawableFactory from the support library. The alternative is drawing the bitmap onto a clipped canvas, but that makes a second bitmap copy. The drawable gets a corner radius of a tenth of the bitmap's shorter side, so the look scales with the image. A null bitmap sets a null drawable rather than throwing. The build still needs a look to confirm support-v4 is already a dependency.

Tests should check four things:
- a null bitmap clears the ImageView;
- a 200×100 bitmap gets a radius of 10;
- the height is 0 when the dimen does not resolve;
- a null signatures array no longer throws.